In the full-screen push (anchor) activity, several short Chinese field comments sit on their own lines far from the fields they describe. The note for the RTMP log tag sits on the line after it. The notes for the bottom icon bar, the luxury-gift effect, the marriage view and the viewer count sit hundreds of lines away, next to unrelated fields. Anyone reading the field block is misled about what those neighbouring fields are. Each comment should sit beside the field it actually documents. The activity's behaviour must not change.

The field block of FullScreenPushActivity is long and spread out, and some of its comments have drifted. "RTMP流日志" (RTMP stream log) sits on its own line right after RTMP_LOG_TAG, which is close enough to guess. The others are misleading. "底部图标" (bottom icons) sits above animListener. "豪华礼物特效" (luxury gift effect) sits above floatAdvLayout. "结婚视图" (marriage view) sits above isPkFlagTwo. "观看人数" (viewer count) sits above centerTextView. A reader would take these as describing those fields, which they don't.

I'm matching each note to its field by meaning. Bottom icons clearly belong to bottomIconView, of type RoomBottomIconView. The luxury-gift effect belongs to luxGiftView, of type LuxGiftView. The marriage view belongs to marryLoveView, of type MarryLoveView. The RTMP log note belongs to RTMP_LOG_TAG. The viewer-count note is the only one I'm less sure of. I'm attaching it to bonusTextView, which probably shows the audience number, but I still need to check where that view is populated to confirm.

I'm putting each comment as a trailing comment on the same line as its field, not on a line above it. That style sticks to the declaration if fields get reordered again. The related change in FullScreenPullActivity uses the same trailing form for pkStartTime and agoraHelper, so the two activities stay consistent. Those misplaced comments need the same treatment there.

The orphaned comment lines come out entirely, so nothing sits above animListener, floatAdvLayout, isPkFlagTwo or centerTextView any more. No declarations, types, modifiers or initialisers change. The field order stays the same too, so compiled output differs only in debug line numbers. There is nothing behavioural to test beyond making sure the file still compiles.